The route drawer's note helpers are misleadingly named. The pickup and destination "has note" predicates actually answer whether a mandatory address note is still empty. They return false once the user fills the note in. Every caller reads them backwards: the view state that decides required flags and mandatory fields, the warning and negative-style markers, and the analytics flag sent when the address-details field is clicked. The pickup function even carries a comment apologising for its name. I want the names to say what they mean, so readers and future callers don't invert the logic. Behaviour must not change anywhere.

Today hasPickupNote() returns true only when the pickup note is enabled for the selected class (the isShowFullAddress check on getFullAddressPrimary(1)), mandatory, and still empty. Its doc comment starts with "Despite the name". hasDestinationNote() has the same shape for the destination. It requires a GettAddressData.Data destination and OrderState.Data, and an Empty destination never counts as having a pending note. Neither answers "is there a note". Both answer "is a required note missing". The callers already use them that way: isPickupDetailsRequired, isDestinationDetailsRequired, and isMandatory on the fields built in createPickupNote and createDestinationNote.

The fix is a pure rename to isPickupNoteMissing() and isDestinationNoteMissing(). I considered inverting the functions so the old names become truthful. That would mean negating every call site, and a single missed negation in the styling or analytics code would silently flip behaviour. Renaming keeps every boolean identical and makes the existing usages read correctly. It also removes the "Despite the name" apology from the doc comment while keeping the description of when it returns true or false.

The rename reaches outside this view model. RouteContainerViewState calls these functions in three kinds of places. It picks NegativeStyle versus PrimaryStyle for the step text when marking is enabled and a note field exists. It computes showWarning as isMarkFields combined with the predicate, inside the pickupTitle()/destinationTitle() let. And it passes the value as the third argument to trackAdditionalFieldClicked for pickup_address_details and destination_address_details. All of these switch to the new names with no other edits. The analytics payload therefore still carries "note missing" semantics, as it did before, and only reads differently now. Any other references elsewhere in the project still need a look, including tests or mocks that stub these methods by name. The compiler will flag the ones in Kotlin sources.

Because nothing should change at runtime, a test should pin down the truth table. The predicate is true when the note is enabled, mandatory and empty, and false once text is entered. For the destination it is false when the destination is Empty or the state is not OrderState.Data. The mandatory flag on the generated note fields and the NegativeStyle selection should track that value.